The label preview PDF always comes out on A4, whatever paper the label template asks for. A template set up for A5 or any other sheet is drawn onto an A4 page, so the preview does not match what will be printed. The preview pages should take the template's own paper size, and its landscape orientation when set.

Right now the preview opens the iText Document and calls newPage straight away, before it reads the template's size. It then works out iAnchoPPP and iAltoPPP from the template's width and height in centimetres, swapping them when the template is in landscape, and uses those only for the PdfTemplate. So the page keeps whatever size the Document was built with, which is probably the A4 default. To fix this I need to set the page size from those computed values before the first page starts. A Rectangle of iAnchoPPP by iAltoPPP passed to setPageSize, followed by newPage once the dimensions are known, does that. Setting the size after a page has already begun would only affect later pages, so I am moving the early newPage rather than adding a second one.

The existing landscape branch already swaps width and height, so landscape templates get a turned page for free. I still want to check that the landscape test's bounds, which are 595 by 842, hold up. The test helper has to accept any paper size, not just a landscape A4 flag. A new test should create a template on A5 (14.8 by 21 cm), read the first page size back with PdfReader, and check for about 419 by 595 points, with a tolerance to cover rounding in the centimetre-to-point conversion.